The package list sometimes shows the wrong rows while paging. If pageIndex changes before the page-0 response comes back, that first page gets appended to the old rows instead of replacing them, and the stale rows stay. Each response should be handled by the page it asked for, so a refresh actually clears the old rows.

loadPage calls packageApi.getPackageSummary(pageIndex, 10) and observes on the main thread. In the callback it reads the field pageIndex again to pick between adapter.setItems and adapter.addAll. That field can change while the request is in flight, for example when a scroll moves it on or a refresh resets it. Then the branch follows the current value, not the page that was fetched. Page 0's data can end up appended to the old rows, or a later page can wipe the list.

The smallest fix is to capture the page as a final local, requestPage, at the top of loadPage and test that in the callback. The request argument stays as it is. I'm not reworking how pageIndex is bumped or cancelling in-flight calls here. That would need a closer look at the rest of the presenter. A test should move pageIndex off 0 before a page-0 response arrives, then check that setItems is called and addAll is not.